The video "more" dialog subscribes to changes on the shared evaluation record so that the evaluate-teacher entry stays current. It never unsubscribes. Because the view model outlives the dialog, every dismissed dialog stays reachable through that subscription. It can keep firing and touch a view that no longer exists. The dialog should stop listening once its view is torn down, so closed dialogs can be collected and stale updates stop.

In initView the dialog registers an anonymous Observable.OnPropertyChangedCallback on evaluationVmodel.record. The callback captures the dialog's view and looks up iv_evaluate_teacher and tv_evaluate_teacher each time it fires. evaluationVmodel comes from a ViewModelProvider in onCreateView, probably scoped to the host activity so it can be shared. If so, the record outlives the dialog. Each time the dialog is opened and closed, another callback is left behind holding the old view and context. Later record changes then run code against detached views.

The fix is to keep a reference to the callback in a nullable field when registering it. In onDestroyView I remove that callback from the record and clear the field before calling super. I use onDestroyView rather than onDestroy because the callback captures the view. The view is also recreated on each onCreateView, so the registration's lifetime should match the view's. Keeping the field nullable and using a safe call means that if the view is destroyed before initView registered anything, no removal is attempted. If onCreateView runs again, a new callback is stored and the old one has already been removed, so they do not pile up. evaluationVmodel is lateinit, but it is assigned before initView, so it is set whenever the field is non-null.

A test should open and dismiss the dialog, then change the record and check that the dismissed dialog's callback is not invoked. It should also check that the callback list does not grow across repeated open and close cycles.